Every Robolectric test that needs the app past its privacy consent repeats the same two setup steps: it marks consent as given and starts the app's init tasks. I want one shared way for tests to say "consent given, app started", so that the setup is written once and stays the same across all tests.

Right now each test writes `SPUtils.getInstance().put("IS_AGREE", true)` and then `InitTasks.INSTANCE.startTasks()` before it signs in or builds an activity. These include the pay-popup test in `LivingPayWebActivityTest` and the setup methods in the debug, login, web, update-check, order, message and main-activity tests. It also appears in helpers like `ProfileForm.signInNew`. If the consent key or the startup order ever changes, every copy has to be found and edited. A test that forgets one step would start the app in a different state from the others.

Most of these tests already call `SignIn.withSmsCode`, so the `SignIn` test helper is the natural home for a single `agreedAndStarted()` step. A separate new utility class seems unnecessary when `SignIn` is already imported nearly everywhere. In this test the `InitTasks` and `SPUtils` imports then become unused and go away. The same swap applies in every other test and helper that repeats the pair, including setup steps that never sign in, such as the one in `RouterHelperTest`. No new test is needed. The existing tests should behave exactly as before, which shows the shared step does the same two things in the same order.